The categories and series screens keep track of which fragment is showing inside their navigation host, so key presses go to the right place. Today the back-stack callback that updates this reaches the host's current fragment through unclear short accessors and a type named only `p_2`. A reader cannot tell which fragment is being picked up. The code should read the host's primary navigation fragment through the standard AndroidX Fragment API instead, matching the activities that register this callback. Behaviour must not change: the same fragment is found, null-checked and cast to `BaseKeyFragment` as before.

`CategoryNavigationCallback` implements `e0_2.l_2` and switches over several branches. Each branch serves one owning activity: live categories, movies categories, series categories, the favourite series list and the series list. Each branch checks its captured `activity` and `navHostFragment` with `b0_2.m`. It then reads `navHostFragment.g().y_2` into a local of type `p_2` and null-checks it with `b0_2.j`. Finally it casts that value to `BaseKeyFragment` and stores it in `activity.currentFragment`. The names give no hint of what is read. Judging by how the value is used, `g()` is probably the host's child fragment manager and `y_2` its primary navigation fragment.

The activities that register this callback are moving to `childFragmentManager.addOnBackStackChangedListener(...)` and `childFragmentManager.primaryNavigationFragment`. If the callback kept the old accessors, it would read the same value through different names from its registrants. So I switch every branch to `getChildFragmentManager().getPrimaryNavigationFragment()` and type the local as `androidx.fragment.app.Fragment`, replacing the `p_2` import. I considered reading the current destination from the nav controller, but that returns a destination description, not the fragment instance that `currentFragment` needs. The interface in the `implements` clause, `e0_2.l_2`, stays as it is. Because the activities now pass this object to `addOnBackStackChangedListener`, I still need to confirm that `e0_2.l_2` is that listener type.

Behaviour should stay the same in every branch. The `b0_2.j` null check stays, so a null primary fragment still fails there. That can probably happen briefly during a transaction. A fragment that is not a `BaseKeyFragment` still throws `ClassCastException` at the cast, as the existing comment warns. I keep the unused local values such as `defaultIndex`, `DEFAULT_CODE`, `DEFAULT_POSITION` and `ZERO` untouched, since they are not part of this rename. The `e0_2` import stays because the interface still needs it.

A test should pin down these points for each branch:
- After navigating to a new destination in the owning activity, `activity.currentFragment` is the same instance the host's child fragment manager reports as its primary navigation fragment.
- A destination that is not a `BaseKeyFragment` still fails the cast.
- Registration through `addOnBackStackChangedListener` actually triggers the callback, which checks that the interface matches.